The binding classes for the date layout and its siblings (list, text, button, map, card item, progress list) pass a raw integer layout id to every inflate and bind factory. That number silently goes stale whenever resource ids are reassigned, and then inflate or bind loads the wrong layout or the cast fails. Each factory should refer to its layout by name so the reference stays correct across builds.

Today DateBinding's two inflate overloads and its deprecated bindView all pass the literal 2131558717 to inflateInternal and bind. The comments already warn that every factory must share one layout id. A hard-coded number is fragile here because resource ids are not stable between builds or resource changes. If the number drifts, inflate may load some other layout, or bind may check the view against the wrong id, and the cast to DateBinding breaks. The number also says nothing about which layout is meant. Replacing it with R.layout.date, which needs an import of is.torratia.canary.R, lets the compiler and resource tooling keep it correct, and the three call sites still stay in step.

Keeping one private constant holding the number would only move the problem. The same replacement is needed in ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding and probably more, each with its own layout name. A test should inflate each binding and confirm that its root view binds back through bind or bindView without a ClassCastException.